Tapping an event marker on the events map does nothing visible. The click is consumed, so no default info window appears either. Tapping a marker should open the details window for that event, showing its title and location, so the user can pick it. The user should be handed back to the caller with the event's id.

The marker click handler in SelectPickUpMapFragment already looks up the AllEvents object for the tapped marker and returns true. That suppresses the map's default behaviour, but it never shows anything. The showUserDetailsWindow helper expects the event id (passed as both the pickup and terminal id), title, location and image. AllEvents, however, only has setters for those fields (plus whatever else exists for info and time), so the fragment cannot read them back. I'll add plain getters for eventId, eventTitle, eventLocation and eventImage next to their setters. I'll leave the other fields alone since the window doesn't need them.

In the fragment, the click handler calls the window with those values. The response callback should bail out when map is null, because leaving the screen mid-parse destroys the view. A test should tap a server event, check that the window shows "title / location", confirm, and verify that the activity finishes with RESULT_OK and the event id in both pickup_id and terminal_id.